The EmailRegisterFragment view binding looks up its email input layout, edit text and label through a helper, `c.c.d_2`, whose name says nothing. It should use Butter Knife's standard required-view lookups, so the binding is readable and matches the other generated bindings.

Today the constructor fills `til_input_email`, `ed_input_email` and `tv_email` by calling `d_2.c(source, id, "field '...'", SomeView.class)`. What `d_2.c` does internally is unclear. Its argument shape, though (source view, id, a description string, a target class), matches Butter Knife's `Utils.findRequiredViewAsType`. The library method probably also reports a missing or wrong-typed view using that description string. I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping every id, description and class exactly as it is. I won't keep an unclear wrapper or write a new one, because the library helper already does this job.

The same swap is needed across the other bindings: IdCreationFragment, CreatingPwdFragment, CreditCardRegisterActivity and AccountRegistrationFragment. There, the untyped `d_2.a(source, id, desc)` corresponds to `Utils.findRequiredView`, and `b_2` maps to `DebouncingOnClickListener`. Once nothing references `d_2` any more, it may be removable, but that still needs a check. A test should confirm that binding an inflated layout sets all three fields to the right view types. It should also confirm that a missing view fails with a message naming the field, such as "field 'til_input_email'".